Default values and limits like the GIF repeat count bounds, slide interval, and config file names are hard-coded literals scattered across the app. They can drift apart, for example the parser default versus the model clamp versus the settings UI max. They should come from one shared place.

In DBAnimationModel, getGifRepeatCount clamps with bare numbers. A negative count returns 1, anything above 100 returns 100, and 0 passes through. The same 1 and 100 also appear as separate literals elsewhere: the ConfigParser defaults, the getPositiveIntNumber fallback, and the max in SettingsAnimationConfigActivity. The risk is that a change in one place quietly disagrees with the others. I want the model to read AppConstants.DEFAULT_GIF_REPEAT_COUNT and DEFAULT_GIF_REPEAT_COUNT_MAX, with the values unchanged.

Keeping the behaviour identical matters more than tidying. The constants must hold 1 and 100, and the 0 pass-through stays as it is. The min of 1 in the settings layout probably stays literal for now. The other files need the matching swaps too: config and screens file names, the Signage directory, the source string, and the dir-info file name. A test should pin the clamp: -5 gives 1, 0 gives 0, 50 gives 50, and 101 gives 100.